In the classify game list, tapping a game in the ranking view (list type -1001) sends the literal text "true" as the classify type in the click analytics event, unlike the other list branches, which send the real type. Ranking clicks therefore can't be attributed to a category. Separately, in the -1002 list, a recycled row sometimes loses its divider. Both should behave correctly.

In the -1001 branch of the bind logic, the click handler builds the classify-type argument for EventReporter.reportClassifyGameListClick from the expression (listType == -1001) + "". That branch is entered only when listType is -1001, so the value is always "true". The final else branch already passes classifyType, and both branches hand classifyType to GrowingData.createClassifyData for the jump. So I'll pass classifyType in the ranking branch as well. That makes the two branches send the same analytics argument, and the comment that explains the difference can go. I won't keep a boolean-derived marker to tell ranking clicks apart. Other code that reads these events probably expects a real type there, though I should check that nothing downstream relies on the "true" value.

In the -1002 branch, the divider is hidden only when position == getItemCount() - 1, and nothing ever sets it back. A view holder that was bound as the last row and is later reused for a middle row keeps its divider hidden. I'll add an else branch that makes it VISIBLE. A test should check that a holder bound first at the last position and then rebound at an earlier one shows the divider. Another test should check that a click in the -1001 list reports classifyType rather than "true".